The camera listener callbacks (application switch started, authentication failed, get-version failed) only accept the concrete `Camera` type. Screens such as the content viewer grid should handle these events for any camera implementation, so the listener contract needs to use the common camera base type.

Right now `ContentViewerGridController` implements `applicationSwitchStarted`, `authenticationFailed` and `getVersionFailed` with a `Camera` parameter. The other callbacks in these listeners, such as `startEventNotificationSucceeded`, already take `BaseCamera`. The interface is `BaseCamera.ICameraListener`, and I'm widening these three callbacks there to `BaseCamera`. That means every implementer must change its signature to match, or it stops overriding.

I'll change only the parameter types and leave the bodies alone. Finishing the activity and returning null on an application switch stays as it is. Empty bodies for authentication and version failures stay as they are. Casting inside each method would just hide the mismatch, so I'm not doing that. Other implementers also need the same edit: the anonymous listeners in the CDS grid and list controllers, the abstract view controllers, the grid view controller and the detail control controller. Any code that calls these callbacks with `Camera` still compiles, but I should check whether it now passes other `BaseCamera` subtypes. A test should check that a listener gets these three events for a non-`Camera` camera and that it still finishes the activity on an application switch.